The call setup path for peer connections no longer fits the rest of the call code. It still relies on an older session-parameter type, a separate util helper for one-item lists, and observer and loader helpers whose names and shapes no longer match what the WebRTC session class exposes. Neighbouring background tasks, such as the connect-timeout check and the chat session check, can be launched directly as suspend blocks on a CoroutineScope, but this one cannot. The setup should build against the current session and reference types and be launchable the same way, so that outgoing and incoming calls start reliably again.

Right now `PeerConnectionSetup` takes a `SessionParams` and exposes only `CoroutineScope.run()`. Inside it, it builds the session through `app.call.factoryLoader(manager, params, built).run()` on the manager's dispatcher. It wraps the connection in a `BuildPeerConnection` observer and adds the audio track with `singletonListOf` from `app.util`. For the initiator it makes the offer observer with `session.sdpObserver(StartCall(pc, session))`. `WebRtcSession` now takes a `CallRef` and implements `CallSession`. It offers a static `createSdpObserver(session, callback, action, mask)` that takes `Function1` and `Function0`. The old calls therefore no longer line up with it.

To keep the launch shape uniform, I follow the pattern `ConnectTimeoutCheck` and `SessionCheckTask` now use: a nullable `Continuation` constructor argument, and implementing `suspend (CoroutineScope) -> Unit` with `invoke` delegating to `run()`, here `scope.run()`. The completion argument goes unused in the body. It exists so construction matches the other tasks. I'm not adding a separate launcher wrapper.

The session is loaded through `CallStateLoader(manager, params, built, null).k(Unit)`, cast to `CallSession`. The `built` ref still records the partially built session, so the existing cancel-after-build cleanup keeps working. The observer becomes `PeerObserver(session)`. For the offer I pass mask 2 to `createSdpObserver`. Bit 0 is clear, so my `LocalDescriptionCallback(pc, session, 0)` is used. Bit 1 is set, so the default action replaces the null I pass. Swapping `singletonListOf` for `listOf` keeps the single stream id "meltador-stream0".

`IceRestartCoroutine` and `ConnectTimeoutCheck` need matching type updates. I should check every construction site to make sure it passes a `CallRef` and a completion. Tests should pin down these behaviours:
- only the initiator calls `createOffer`;
- the audio track is added under "meltador-stream0" only when the session has audio;
- a failed TURN fetch leaves the ICE server list empty instead of aborting;
- a cancel right after building closes the new session.